The widget classes in the rclights toolkit have names that no longer match what they are. The generic styled container that panels, dialogs and the input bar are built on is named like a button. Several overlapping panel, spacer and checkbox classes exist side by side, so client code picks between near-duplicates. I want one consistent set of names that says what each widget is, with every client screen and dialog using it. The input bar, console and dialogs must look and behave exactly as they do now, including the side swap when rightText is set.

Right now the Settings input bar extends BasePanel and builds its send, style and bottom areas from LightPanel, with a Spacer of 0 by 40 west of the send button. The dialogs (TextViewDialog, MessageHistoryDialog, ConfirmDialog, ChangeRoomDialog, CreateRoomDialog) use LightPanel for their content panels, ConsolePanel extends LightPanel, and CreateRoomDialog uses LightCheckbox. The shared container that extends StyledContainer is called ImageButton. The style pass in both BufferedPanel and StyledContainer recurses into children that are ImageButton, so its meaning depends on a misleading name.

I am renaming rather than adding adapters or subclasses, because aliases would keep the duplicates alive. ImageButton becomes LightContainer. Settings and ConsolePanel extend LightContainer. Panel fields and instances in Settings and the dialogs switch to BufferedPanel, Spacer becomes SizedContainer, and LightCheckbox becomes RcCheckBox. The instanceof checks in the applyStyle recursion of BufferedPanel and StyledContainer must follow the rename to LightContainer, or nested containers would silently stop getting styled. Before switching, I need to confirm that BufferedPanel offers the boolean and LayoutManager constructors Settings and the dialogs call. I also need to confirm that SizedContainer takes the same two size arguments, and that RcCheckBox exposes what CreateRoomDialog uses.

Other callers of the old names probably exist outside these files and still need a sweep so nothing refers to a removed class. Settings keeps its logic: the rightText side swap, the history fields and the TextArea setup stay as they are. A test should confirm that applying a style to a BufferedPanel or StyledContainer reaches nested LightContainer children. It should also confirm that Settings places sendPanel east, or west with rightText, and stylePanel on the opposite side inside bottomPanel.